When the network drops while opening the check score list, or the related inspection detail screens, the error layout stays on the loading state instead of showing the network error with its tap-to-refresh prompt. The user sees an endless spinner. These screens should show the network error.

In CheckScoreListActivity, onNetErrorHandle sets the error layout to EmptyLayout.NETWORK_LOADING. That is the same state the layout's click listener sets just before it calls loadingOrgCheckInfo to retry. So a failed request looks exactly like one still in progress. The "click to refresh" message never appears, and the user has no cue to tap. The comment in the click listener even describes this: it says it sets the same error type a network error uses. The fix is to use EmptyLayout.NETWORK_ERROR in onNetErrorHandle. The retry handler keeps showing NETWORK_LOADING, which is right for a retry, and its comment should now just say it shows the loading state before retrying.

CheckItemDetailsListActivity and CheckRiskDurationDetailsListActivity have the same copy of onNetErrorHandle, so they need the same change. CheckRiskDurationDetailsListActivity also needs its comment corrected. A test should open the risk duration details after the back end stops, and check that the error layout's text contains error_view_network_error_click_to_refresh.